In IrTtpClient, the first parameter of waitForStatus is called waitForDataResponse, but it is really a timeout in milliseconds that bounds the whole wait loop. Sitting next to the boolean waitForDataFrame, the name reads like a flag. It should be renamed to say what it is, so callers and readers are not misled.

waitForStatus records a start time and then loops, handling incoming frames. It returns true when the status matches expectedStatus, and when waitForDataFrame is set it also needs a data response. It keeps looping while the elapsed time stays under the first parameter. That parameter is named waitForDataResponse and sits in the same parameter list as the boolean waitForDataFrame, with expectedStatus between them, so it reads like a second flag or a frame-related setting. In practice it is only the loop's time bound in milliseconds. The inline comment repeats the misleading name when it explains that passing 0 still runs the loop once and drains queued frames.

I'll rename it timeoutMillis, which states both its meaning and its unit. I'll update the do-while condition and the comment that mentions it. Behaviour stays exactly the same. The loop still uses a strict less-than check, and a value of 0 still gives one pass. Parameter names are not part of the call signature, so callers and subclasses probably need nothing beyond a quick check of any Javadoc that names the parameter. No new test is needed, though existing timeout tests should still pass unchanged.